The photo viewer's page-change listener and pager adapter use meaningless parameter names like arg0, arg1 and arg2 in every callback. That makes it hard to tell a page position from an offset, or a container from the page object, when reading or changing the code. I want the callbacks in PhotoActivity to use descriptive names that match what each argument means, so the pager logic is easier to follow and review. Nothing users see should change: the title counter, image loading and page add/remove must work exactly as they do now.

In PhotoActivity, MyListener implements ViewPager.OnPageChangeListener, and the pager adapter overrides destroyItem, isViewFromObject and instantiateItem. All of their parameters are named arg0, arg1, arg2. In onPageSelected, arg0 is the selected page index: it is passed to setPosition and used to build the "n/size" title from urlList. In instantiateItem, arg0 is the container and arg1 is the index into mList and urlList. The names don't describe any of this, so every use has to be traced back to the callback signature.

The fix is a pure rename to the conventional names from the ViewPager API: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; container, position and object for the adapter methods; view and object for isViewFromObject. Parameter names in Java overrides don't affect dispatch, so behaviour can't change through the signatures. While in destroyItem I'll drop the local variable that only holds the cast of the object argument and cast inline when calling removeView. That keeps the same cast and the same removal.

The risky part is consistency inside instantiateItem, where the index appears many times. Every urlList.get and mList.get has to become position, and every add or remove call has to go on container. That includes the startsWith("/") and startsWith("https://") checks, both Glide load branches (the relative-path branch prepends the resource prefix), and the removeView/addView/return sequence that stops a reused page being attached twice. A single missed rename would fail to compile rather than misbehave silently, because arg0 and arg1 will no longer exist. The existing comments stay as they are since they still apply. No other file changes, because only parameter names inside private inner classes are affected.

There is no new behaviour to test. The useful checks are that the module compiles and, if pager tests exist, that they still show two things: swiping updates the title to position+1 over urlList.size() and the stored position, and instantiateItem returns the view at the given index attached to the container.